When a parent registers an exam concern with a photo or PDF attachment between 1 MB and the 2 MB the picker allows, the attachment should arrive whole. The confirmation should report the file's true size. A reading step that stops at about 1 MB must not cut it short.

The exam concerns test writes a tiny file, "%PDF-1.4 note", which is 13 bytes, to class_photo_note.pdf and serves it through the stubbed media provider. It then checks that the confirmation ends with "Attached: class_photo_note.pdf (13 bytes).". A file that small fits in any single read. So it cannot show whether the attachment code reads the whole stream or only the first chunk, which was about 1 MB. Files between 1 MB and the picker's 2 MB limit are exactly the ones that would come through truncated.

I keep the PDF header so the file still looks like a PDF. After it I pad with zero bytes to exactly 1,500,000 bytes, which means 1500000 minus the 13 header bytes. That size sits clearly between the two limits. I add a comment saying why this size was chosen. The expected message becomes "(1500000 bytes)", which pins down that every byte was read and counted. The attachment reading code itself still needs a look, so that it loops until the end of the stream rather than trusting one read.